The colour swatch and the main full-width button are drawn by their own inline code in the text-helper components, separate from the composables the screens already hold for them. Every screen, including recompositions of a swatch, should render through one shared implementation so the two never drift apart.

ColorSwatchContent is the restart lambda for a swatch. Its invoke calls the ColorSwatch in TextHelperKt with the stored colour, selected flag, size, modifier and onSelect, plus updateChangedFlags(changed | 1) so the restarted swatch recomposes even when its arguments are unchanged, and the stored defaults mask. I'm moving ColorSwatch and PrimaryButton out of the text helper and into the dropdown-picker components. There they hand off to LabelContent and LockSwitch. Once the old definitions are gone, this restart path has to call the new ColorSwatch, or it would target a function that no longer exists.

I keep the parameter list and order the same: color, selected, size, modifier, onSelect, then composer, changed and defaults. That way the defaults mask saved by the restart lambda still maps to the same parameters.

Every other ColorSwatch and PrimaryButton caller needs the same switch. The TextHelperKt import stays; whether anything in this file still uses it needs a look. A test should check that a restarted swatch still shows the right colour in light and dark themes, shows its selected state, and that a size of 0 falls back to 24.